In the live channel details screen, zapping between channels with the pager does not reliably resume playback. When I swipe from News 24 to Sport Plus and then back, the page I return to should start playing again, and the page I just left should pause. Right now a page left by zapping is not guaranteed to play when it is shown again. That leaves a silent or frozen channel, or two channels fighting over playback.

The existing zapping test only covers moving forward once: it opens the first channel from the live grid, waits for its `playbackSession` to play, then moves the `viewPager` and checks the next page. Nothing pins down what happens when a page that was already shown and left becomes current again. The page keeps its `DeeplinkKey` and session across the switch. So the lifecycle that pauses it on leave has to resume that same session when it is shown again, rather than relying on a fresh page being created. I want the fix to act on page visibility changes in `LiveDetailsActivity` for any page, not only on first creation.

The test should hold references to both pages' keys and zap back and forth with `setCurrentItem(..., false)`. After each move it waits until `currentPage` is the expected key and its session reports `isPlaying()`. It then asserts that the other session is not playing, so the test catches both a failure to resume and a failure to pause. The channel guide test also needs a look. It currently forces `setCurrentItem(50, false)`, which would hide a wrong starting page. It should instead idle the main looper and assert that the guide opens on page 50 by itself.